The chart layout subclasses refer to the base layout's left axis and x axis under names that don't follow the project's member naming convention. We want consistent, readable field names across the graph layouts so the axis configuration code is easier to follow and maintain.

In CombinedGraphGlobalLayout, configureLeftAxis installs this class as the left axis value formatter. For the bottom chart it also hides the left-axis labels. configureXAxis hides date labels for the top chart and shows them for the bottom chart. All of this goes through inherited fields named leftAxis and xAxis. The rename of those fields in CombinedGraphBaseLayout to mAxisLeft and mXAxis (the m-prefix convention also used for mGraphs, mDuration and mListener elsewhere) probably happens in the base class itself. That means every subclass reference has to follow, or the build breaks.

I keep the behaviour identical. The formatter is still set unconditionally here, while in the coin layout it is set only for the bottom chart. The label toggles are unchanged too: positions other than TOP_CHART and BOTTOM_CHART keep the base setting. CombinedGraphCoinLayout needs the same rename, and I still need to search for other subclasses that reference the old names. A compile check covers most of the risk.